When extract files are reformatted before loading, some lines come out wrong. A date with an afternoon time, such as "3/4/2012 14:15:00", keeps its time part and is not turned into the expected "2012/04/03". A line whose first column is empty loses its leading tab, so every value shifts one column left. The readers and writers involved are also left open if an error occurs partway. Formatted output should keep columns aligned and accept any time after a date.

The date-conversion code trims the value and then cuts it at `date.indexOf(" 0")`. So the time is only dropped when its hour starts with zero, like "00:00:00" or "08:..". A time like "14:15:00" has no " 0", so the whole string goes on to the jjmmaaaa handling and gives a wrong result. The real rule is simpler: whatever follows the first space after the trimmed date is a time and can be dropped. Cutting at `indexOf(' ')` covers every hour, and a date with no time still gets -1 and stays as it is.

In `formatFile`, each output field is added to `bf2` with a tab after it, and then `bf2.toString().trim()` removes the last tab. But trim also strips leading whitespace, so an empty first column, which is just a leading tab, disappears. I want to remove only the final character, and write an empty string when `bf2` is empty so that `substring` is never called with -1. Any trailing spaces inside the last value are also kept now, which is more faithful to the input.

Neither method closes its input reader, and `pout` is only closed on the normal path. I'll wrap the reading loop in the loader method, and the body of `formatFile`, in try/finally blocks that close `bfr`, and close `pout` as well. The test should add a line with an afternoon time ("3/4/2012 14:15:00" expecting '2012/04/03') and a line starting with a tab, and check that the output line keeps the leading tab.